The emulator tests each carry their own helpers for moving a menu's selection to an item and for reading private fields of a menu. One test class has a version that walks down and turns back when the selection stops moving. Two others have identical copies that press down up to eight times, then up, sleeping between presses. Some tests call another class's helper across files. These copies drift apart and fail in different ways. The tests should use one shared, dependable way to pick a menu item and to read a menu field, so menu navigation behaves the same in every test.

Today OnlineTest.select walks a menu toward an item id. It presses DOWN, and if the selection does not change, it flips to UP. It gives up with an AssertionError after 20 presses. The comment says the turn-around covers both an end of the menu and a press the title drops in its first frames. CareerTest and RecordsTest each define their own choose. That version presses DOWN for the first 8 tries and UP for the next 8, sleeping 100 ms each time, then asserts the id. CareerTest has menuField and RecordsTest has entries, and both use reflection on MenuScreen. OnlineRulesTest borrows OnlineTest.select across classes.

The cause is plain duplication: three test files grew their own navigation code, and two of them their own reflection code. The fixed eight-down/eight-up split is weaker than the adaptive turn-around. It assumes the target lies within eight steps down or eight up. A dropped press early on the title only eats one of its tries and does not change direction. I will put one choose(menu, id) and one field(object, name) on Emulator, next to selected and press, which every test already uses. I will delete select, both choose copies, menuField and entries. Emulator.field takes the object rather than a menu name, so callers write Emulator.get("levelMenu") themselves. RecordsTest casts the "entries" result to Vector.

For the shared choose, the behaviour I trust most is select's: reverse direction when the selection fails to move, and cap the attempts so a menu that never reaches the id fails with a clear message and does not loop forever. Menus that wrap, or items that are skipped, are the cases to check against this. The doc comment left above keys in OnlineTest describes select's behaviour and should move with it. The unused Field import in CareerTest goes. RecordsTest probably still needs Field for its other reflection helper, which stays.

Every call site changes: OnlineTest, OnlineRulesTest, CareerTest and RecordsTest. The existing tests are the check. Career level select, records and settings, and the online flows should still reach the same screens and selected ids, with no sleeps needed between presses in the callers.